In the tycoon board game, a player can still offer a deed in a trade while that deed's colour group has a house on it. That breaks the usual rule that buildings must be sold before any deed in the group changes hands. The proposal should be rejected, and a test should guard it.

The test file is the only tycoon change in view. It gives a seat deeds 1 and 3, builds on deed 1 through TycoonAction.Build, then has that seat propose a TradeOffer to the other seat that gives away deed 3. It expects submit to return false. Deeds 1 and 3 together are probably a complete colour group, since the build is expected to succeed. Today ProposeTrade probably checks only that the offering seat owns the listed deeds. It does not check the buildings elsewhere in the group. The proposal validation in TycoonGame needs a look, and the rule belongs there rather than at trade acceptance, so a bad offer never reaches the other player.

The check has to cover the whole group, not just the deed being traded. Deed 3 itself carries nothing here, so a per-deed test would miss the case. Properties received in the offer probably need the same rule if the offer model allows that. Asserting that the build succeeds first keeps the failure honest: the trade is rejected because of the house, not because the build never happened. I also import assertFalse.